The ambient screen's accent colour always comes from a fixed image host built into the code. It should instead use the image base location the app has stored in its preferences. When no base is known, the screen should fetch no accent at all. Without this, the accent fetch ignores the configured image location, and it keeps making requests even when none is set.

Right now artworkAccent runs averageColor(path) on the IO dispatcher. averageColor returns null for a null or empty path. Otherwise it opens a connection to a hard-coded TMDB URL with a w300 segment plus the path, using 5000 ms connect and read timeouts, and averages the decoded image. The host prefix is fixed in code, so the fetch can't follow wherever the app learns its image base. I want the base to come from SharedPreferences under a key, "tmdb_image_base_url", next to the other ambient keys. artworkAccent reads it with a null default and passes it in, so averageColor becomes averageColor(base, path). When base is null it returns null the same way a missing path does. I'll keep averageColor a static function of its inputs rather than having it reach into preferences itself, so a test can call it directly.

The stored value is the URL before the size segment, so the URL is built as base + "/w300" + path. An empty-string base isn't guarded and would still produce a malformed URL. That probably falls into the existing failure path that returns null, but I should confirm it. Something elsewhere has to write that key, probably when the TMDB configuration is fetched, and that needs a look. Tests should pin down three things: a null base yields null without any network call, a null or empty path still yields null, and a stored base is used as the prefix.